The cashier amount filter judges an edit as if the typed text were always added at the end. It ignores the cursor position and any selected text. A malformed result can crash it, and typing over a selection keeps the old text instead of replacing it. The amount field should behave like a normal text field.

Right now `filter` builds the candidate value as `destText+sourceText` and parses it. Typing in the middle of the field, or over a selection, therefore checks a string the user will never see. The `MAX_VALUE` comparison can pass or fail wrongly. If that string is not a number, for example when it ends up with two dots, `Double.parseDouble` throws out of the filter. On the accept path it returns `dest.subSequence(dstart, dend)+sourceText`. That is fine for a plain insertion, but when text is selected it keeps the selected text in front of the typed text instead of replacing it.

I'll build the real post-edit text from `destText` before `dstart`, then `sourceText`, then `destText` from `dend` onward, and parse that. A parse failure means the edit is refused, so I return the replaced range unchanged. On acceptance, returning `sourceText` alone lets the selection be replaced.

The over-max branch stays as it is. The call to `iInputFilter.input` still parses `destText`, which probably needs a look for a lone-dot value. The checks above this point may already cover that.

Tests should pin down:
- inserting mid-text that pushes the value past `MAX_VALUE` is refused;
- replacing a selection gives the new digits only;
- a second dot is rejected without an exception.